MessageLogger only offers its numbered logMessage helpers, which all print the same fixed line. Callers need a further set of static helpers on this class that each print a second, different fixed line. That keeps these console-print utilities in one class instead of spread across activity classes, which are also being reorganised.

Today MessageLogger holds a run of static methods up to logMessage46. Each takes a String[] it never reads and prints one fixed string. There is nothing here that prints the other fixed line callers now want. Alongside this, several activity classes are gaining or losing similar print-only helpers, so I probably need to check which callers expect these helpers on MessageLogger. I will add eleven static methods, printLine1 through printLine11, at the end of the class. Each keeps the same String[] args signature and prints one constant line. I considered continuing the logMessage numbering instead. I chose a separate prefix so the new group, with its different output, reads as distinct from the existing logMessage methods.

The existing methods stay unchanged. Nothing consumes args, so null or empty arrays do not matter. A test should capture System.out, call each printLine method, and assert exactly one line with the expected constant. It should also confirm logMessage46 still prints its original text.